On days with more than seven entries in the region list, choosing the eighth entry shows no prize layout: no sample dots and no generated demo results. Every region the day lists should show the same southern-style prize layout as the other non-northern regions, from Giải tám at the bottom up to the top prize, so that no selection leaves the screen empty.

Both showSamplePrizes and the random-result generator switch on regionId. Case 0 builds the northern layout, listed highest to lowest. Cases 1 through 6 fall through to one block that clears prizes and builds the layout lowest to highest, starting with "Giải tám" and then "Giải bảy". The comment in the weekday switch already admits the gap: position 0 is always "Miền Bắc", and lists longer than seven entries reach positions past 6, which have no layout. So a day with eight entries passes regionId 7, and nothing is built for it.

The smallest fix that matches the code is to add case 7 to the same fall-through group in both switches, because every non-northern region uses the same structure. I could switch to a default branch instead. That would cover any future longer list, but it would also quietly catch bad ids, and the explicit case list is the pattern already in use, so I keep it explicit. I also update the Javadoc to read "Regions 1 to 7" and drop the outdated caveat from the weekday comment. Other files change alongside this, probably the day lists themselves, so I still need to check that no list goes past eight entries. A test should select position 7 on an eight-entry day and check that both the sample and the random layouts fill prizes in lowest-to-highest order.